The data binding classes, starting with NestedHeaderBinding, name their layouts by hard-coded numeric resource ids, such as 2131493521 for the header layout. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or reordered, the ids drift and inflate or bind quietly use the wrong layout. The bindings should refer to their layouts by symbolic resource name so they stay correct across resource changes.

Right now NestedHeaderBinding passes the literal 2131493521 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). A comment in that code already warns that the cast depends on this id naming the header layout. Nothing in the code ties the number to that layout, so it breaks as soon as aapt assigns ids differently. I'll replace the literal with R.layout.step_copy in all three places and import me.tx.miaodanjisu.R. Using the generated constant keeps the lookup in step with the resource table. A local static final int holding the number would only rename the problem.

All three factories have to use the same constant, otherwise inflate and bind disagree about the layout. The same pattern appears in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding, and probably other binding classes, so I'll convert them together, each to its own layout name. I still need to confirm that step_copy really is the layout the header binding expects. A test should inflate NestedHeaderBinding and check that the result is a non-null instance of that class. It should also check that bind on a view inflated from R.layout.step_copy returns a binding rather than failing the cast.